The voice chat room needs shared state that lives beyond the room screen. Today the runtime data keeps only the current seat, room id and a web-control flag. Nothing holds the room categories and tags, the room info last loaded from the server, the microphone choice per room, the speaker setting, the page of background audio being played, or which room was left minimised. Without this, a user who minimises a room and comes back loses their mic and speaker choices and music position. The floating room bubble also has no room to reopen. These values should be kept for the app's lifetime and readable anywhere.

FRuntimeData is a synchronized singleton that already carries a little room state: currentSeat, currentRoomId and jsControl. Only jsControl has a setter among the parts I can see, so nothing can record a seat from outside. The room screen, its presenter and the new floating-bubble manager all need one place to agree on room state. FloatViewManager.attach checks FRuntimeData.getInstance().getFloatUserForm() before it adds the bubble, so that getter has to exist. BaseJsController also starts dealing with LiveRoomInfoP and the float view.

I am adding plain fields with getters and setters instead of a separate room-session object. That follows the pattern the class already uses, and callers already reach FRuntimeData everywhere. The fields are roomsTypeP, liveRoomInfoP, floatUserForm, micState, speakerState and currentAudioPage. Mic and speaker start as true and the audio page starts at 1. That way a first entry into a room behaves as "on" and begins with the first page. For the microphone choice per room id I use a final SparseBooleanArray exposed through getMapMic. Room ids are ints, so this avoids boxing in a HashMap, and callers change it in place instead of replacing it. I also add setCurrentSeat so the room's panels can record the seat they changed.

There are edge cases. floatUserForm must be cleared when the user really leaves a room. If it is not, the bubble will come back on the next resumed activity, because attach runs on every onActivityResumed. FloatViewManager keeps its own copy of the form, so the two values must be set together. SparseBooleanArray.get returns false for a room never seen, so callers probably need get(id, true) to match the micState default. The callers in the room screen and presenter still need a look. A test should confirm the defaults, that per-room mic entries are kept separate, and that clearing floatUserForm stops the bubble from attaching.